The EXE activity screen's view model still points at the old, scattered helper packages and old method names for resource lookups, API error text and toasts. Other view models have moved to one shared network package and one shared resource package, with the newer error-message and toast calls, so this screen no longer fits the rest of the app and probably will not build against the consolidated helpers. It needs to use the same helpers as its siblings. Users should see no change: failures still toast the server's error text, and the banner tips, rules, FAQ and group link still resolve from their resource keys.

Today `ExeActivityViewModel` imports `ResourceUtils` from `f3` and `ApiClient`/`ApiErrorUtils` from `v3`. Every response handler follows the same pattern. On success it stores the data and flips an observable such as `gainDialogShown`, `loading` or `detailReady`. On failure it calls `ToastUtils.showToast(ApiErrorUtils.getMessage(response))`. The banner-config handler assigns `bannerConfig` and fills `newTreatmentTips`, `activityRule` and `commonQuestion` through `ResourceUtils.getKeyText(...)`. The group-link handler resolves the link key with `getKeyText` and adds "https://" when it is missing.

The sibling view models I'm touching in the same pass (`ChangePwdViewModel`, `TgGoogleBindViewModel`, `AccountManagerAgreementViewModel`) all take `ResourceUtils` from `resource` and the API helpers from `network`. They show toasts through `ToastUtils.showInfo`, and where they read an error message from a response they use `ApiErrorUtils.getErrorMessage`. One of them, `AccountManagerAgreementViewModel`, currently imports the same helpers from other stray packages (`res`, `api`). So the problem is not in this screen's logic. The helpers have one canonical home and naming now, and this file still uses the old ones. I'll update the imports and call sites directly. I could add aliases or forwarding shims in the old packages, but that would keep two names alive for one helper, and the aim here is to end up with a single way to call it.

The substitutions are one-for-one. `getMessage` becomes `getErrorMessage`, `showToast` becomes `showInfo`, and `getKeyText` becomes `ResourceUtils.getString`. The control flow, the observable flips and the order of work in each handler stay as they are. That includes the comment about flipping `loading` only after the lists are rebuilt, so observers see the new contents.

The edge cases are in the resource lookups. The three banner keys are read through `list?.`, so the argument can be null. I still need to check that the `getString` overload this resolves to accepts a nullable key and does not pick an `Int` resource-id overload instead. The group-link path calls `url.startsWith` on the result, so `getString` must return a non-null `String` there, as `getKeyText` probably did. I also need to confirm that `getErrorMessage` gives the same fallback text that `getMessage` did for unknown error codes, and that `showInfo` behaves like `showToast` when handed an empty message. The `::bannerConfig.isInitialized` guard and the redundant `bannerConfig!!` stay untouched. They are outside this task.

Other files need the same treatment, and the siblings show it isn't only imports. They also wrap `BindingCommand` lambdas in an explicit `BindingAction`, which is probably needed for the constructor overload to resolve against the updated library. `TgGoogleBindViewModel` also switches `startPage` to `startActivity`. This file already imports `BindingAction`, but I should still check its command declarations further down and any `startPage` calls in it. A project-wide search for the `f3.`, `v3.`, `res.` and `api.` helper imports, and for `getKeyText`, `getMessage(` and `showToast(`, should catch any stragglers. If the old packages end up with no callers, they can probably be removed.

The first thing a test should pin down is that the module compiles. Beyond that, a test should check that each handler's failure branch shows a toast containing the response's error message and leaves the success fields alone. The banner-config handler should fill the three observables from their keys and still call `loadActivityList()` as before. The group-link handler should add the "https://" prefix only when it is missing. A null banner key should not crash the handler.